The binder value classes in com.appodeal.ads.networking.binders, and a few related classes, do their null-safe equality and non-null parameter checks through a helper class called NullChecks. We want them to use the standard Kotlin runtime checks the rest of the SDK relies on, so this helper is no longer needed. Equality and null-argument behaviour should stay exactly as they are now.

In RevenueInfo2, equals compares the primitive placementId with == and the other seven fields with NullChecks.areEqual. The comment above it says all eight fields take part in equality, and any field added there must also go into hashCode. I am only changing which helper does the null-safe compare. Intrinsics.areEqual from kotlin.jvm.internal is the usual two-null-tolerant equals. It should give the same result as NullChecks.areEqual, but I still need to confirm that NullChecks had no unusual semantics. The field list and hashCode via HashCombiner stay the same. I swap the import, placing it after the hashing import, and swap the seven areEqual calls.

The same swap is needed across the package and beyond. LocationInfo, SegmentInfo, SessionsInfo, UserInfo, SessionInfo and ServicesInfo need it, and so do AdInitCallback and InitResponseCache. In those classes checkNotNullParameter, checkNotNull and checkNotNullExpressionValue map over one to one. Other callers of NullChecks still need a look before the class can go. A test should show that two RevenueInfo2 instances with matching null and non-null fields are equal, and that a single differing field breaks equality. It should also confirm that the SegmentInfo and SessionsInfo constructors still reject null.